The player manager no longer builds against the current core library, whose configuration and console logging classes now sit under different names and packages. Reloading also has a data-loss problem: every reload throws away the cached player data and reloads it, so a toggle changed since the last database save is lost. The player manager should compile against the reorganised core and read the same database settings as before. A reload should keep the players already cached, with their unsaved changes, and only add online players that are not cached yet.

Today the player manager reads all of its database settings through ConfigLoader.getConfig(): the "database" section, the persistent flag, name, driver, url, username, password, isolation level and save-interval. It logs through ConsoleLogger from a logging package. The core library has moved both. Configuration access now goes through PluginConfig in the config package, and ConsoleLogger lives in a utils package. The other plugin classes are switching to PluginConfig and ConsoleLogger as well. So I only repoint the imports and swap ConfigLoader for PluginConfig at each call site. The keys, the early return when the section is missing or persistence is off, and the warning and info texts stay exactly as they are.

The behavioural problem is in loadPlayers. It begins with players.clear(), then walks the online players and loads each one. A reload that reaches loadPlayers therefore drops every cached entry. Anything changed since the DatabaseSaveTask last ran is gone, because the save task runs only on the configured save-interval. I could save the cache before clearing it, but that adds a synchronous write on every reload and still rebuilds objects for no reason. Simply not clearing is simpler, and it keeps the in-memory state as the source of truth. I will document that intent on the method so nobody puts the clear back.

The edge cases are in the loop body. With the clear gone, the loop has to skip players who already have an entry. Otherwise it probably overwrites them with freshly loaded data, which defeats the point. I need to check how entries are keyed and inserted, and add a containment check if there isn't one. Players who went offline during a reload stay in the map. That should be fine if the quit handling removes them, but I still need to look at that. The first load after enable starts from an empty map, so it is unaffected.

A test should cache a player, change a toggle without saving, call loadPlayers again, and assert that the same entry and the changed value survive. It should also assert that a newly online player gets an entry. A second check should confirm that loadDatabase still honours a missing "database" section and a false "database.persistent" by returning early.